The ad callback handlers in AdsManager use meaningless parameter names such as s, s1, b, nType and the misspelled nTyep. Because of this it is hard to tell which value is the scene id, which is the ad or video type, and which is an error message. That matters because these values go straight into statistics reports (adv_id, ad_type) and into EventBus events. I want every handler's parameters to say what they carry, so reviewers can check the reporting. The reported data, the log output and the event behaviour must stay exactly as they are.

Most callbacks in the listener inside AdsManager log, fill a HashMap for StatisticsReporter.report, and in some cases post an AdTypeParams or AdsSceneParams event and call resetPlayState. The values come from parameters named s, s1, b, type, nType, and in onPlayError the typo nTyep. From the body alone I can't tell whether a string is a scene id or an error text. The int is also unclear: onLoadResult and onRequestStart get an ads type, while onPlayStart, onPageDismiss, onPlayError and onSkipped get what is probably the video type of the ad being shown.

The problem is readability, not behaviour. So I'll rename the parameters to what the listener interface probably means: sceneId for the scene string, adsType in the load and request callbacks, videoType in the play callbacks, suc for the load boolean, and error for the second string in onAdError. onPlayError is the odd one. Its signature is (int, String, String), and by position the first string reads as a message and the second as the scene id, so I'll name them message and sceneId. I still want to confirm that order against the interface declaration before relying on it.

I could also pull out the repeated map building (adv_name, adv_id, extra, adv_biz, times) into a helper, since the code plainly invites it. I'll keep this change to renames only. A rename can be reviewed by checking that every use moved with its declaration. Restructuring would make it harder to show that the report payloads are unchanged. The helper can come separately.

A pure rename must not move any value. In onPlayError, adv_id is currently filled from the first string, so after the rename it is filled from message, and the log line keeps its "s=" and "s1=" labels with the same arguments in the same slots. Once the name reads message, it becomes visible that the value reported as adv_id may not be a scene id. That needs its own look once I've confirmed what the SDK passes, but it doesn't belong in a change that is meant to keep behaviour the same. I'll also leave all log prefixes ("s=", "s1=", "ready=") unchanged, because someone may be searching logs for them. The existing comments about posting before resetPlayState and about adsShowTime surviving the reset still hold, since the order of statements doesn't change.

This is parameter names only, with @Override still on every method, so no caller or other file needs to change. The compiler will catch any use I miss, because the old names will no longer resolve. The one mistake it can't catch is swapping two parameters of the same type, such as the two strings in onPlayError or onAdError. I'll check those by hand so that each body reads the same positional argument it did before.

A test should drive each callback with distinct sentinel values for every argument. It should then assert that the maps passed to StatisticsReporter.report and the AdsSceneParams and AdTypeParams events are identical to what the code produced before. The assertions should pin down that onPlayError still reports the first string as adv_id and status 2, that onPageDismiss posts status 1 with the current videoCompleted and adUniqueSeq, and that onSkipped posts status 2.